The package detail screen no longer builds against the reorganised shared order and logistics model. The classes it imports have moved, and several order fields and the status-text helper it calls now have different names. The screen should compile against the current model again. It should still show the same things: the order number, the status text, the carrier and waybill lines, and the tracking list or the empty-tracks view. The other order screens are being moved to the same model, so this screen must not be the one left behind.

Right now `PackageDetailActivity` imports `Logistics` and `OrderDetail` from a bean package that the rest of the order code no longer uses. `showTracks` and `showTrackList` read `orderVO.tracks`. `bindOrderInfo` reads `orderCode`, `deliveryStatus`, `carrierName` and `carrierAddress`, and it calls `Logistics.getStatusText`. Adapters like `OrderAdapter` and `UncommentOrderAdapter`, and the countdown listener, are all switching to `com.elvolix.common.model.Logistics` and call `Logistics.statusText`. The model exposes `payType`, `payStatus`, `traces`, `expressNo` and `expressCompany`. So this file has to follow those names, or it won't compile.

I plan to update the two imports, `Logistics` from the common model package and `OrderDetail` from `com.order.contact`, and then rename each field access. The track list becomes `traces`. The order-number label reads `payType`. The status line calls `Logistics.statusText(orderVO.payStatus)`. The carrier line and the address line read `expressNo` and `expressCompany`. I could add compatibility getters to the model with the old names, but the other screens are already moving to the new names directly, so one vocabulary across the order code is cleaner. Some of these mappings look odd on their face, like the order number coming from `payType` and the carrier name from `expressNo`. They match what `OrderAdapter` now does with `payType`, but I still need to check what each field really holds. I don't want to just trust the names.

The `@Override` annotations on `onRetryRequest` and `setOrderDetail` probably no longer match anything in `BaseOrderActivity`. Either the base class dropped those hooks, or `setOrderDetail` there takes a different `OrderDetail` type. I'll remove the annotations so the file compiles. The catch is that if the base class still calls these methods under another signature, they would quietly stop being called. I need to look at `BaseOrderActivity` before deciding they are just plain local methods now. `onRetryRequest` is empty, so losing that dispatch costs nothing. `setOrderDetail` is different: if nobody calls it, `orderDetail` stays unset.

The null check on `orderVO` stays, and so do the `"null"` string checks around the two carrier text views. If `traces` can be null rather than empty, `size()` will throw. That needs a check in the model. For tests, I'd load an order with an empty trace list and confirm the empty view shows. Then I'd load one with traces and confirm the list gets filled, and that the status text matches `Logistics.statusText` for the given `payStatus`. Last, I'd confirm that blank or literal "null" express values leave the carrier views alone.